The comment detail page goes stale while it is open. When a reply is voted on, removed or edited, an award is given, or the author is followed from somewhere else in the app, the page keeps showing the old state until it is reopened. Only the source comment's text and the author's follow state are refreshed today. The page should react to these app-wide comment events as they arrive, and the author's follow control should still respect blocked and hostile relations. This matters because the same comments appear on several screens, and users notice counts and replies that disagree between them.

Right now `CommentDetailFragment` collects `viewModel.commentDetail` and `viewModel.commentUpdates`, and it subscribes to `FollowEvent` on `AppEvents`. Nothing listens for the broader `CommentEvent` family: votes, deleted and edited replies, and awards. So `commentsAdapter` never learns about changes made on other screens. The author's follow control is tracked in a local `var followView`. It stays null until an author is present, and the lambdas in this method capture it.

I want the comment-event handling in its own class that takes the fragment, not another large lambda inside this method, which is already long. That raises two problems. First, the handler has to reach `viewModel`, `commentsAdapter`, `analysisId`, `profileId` and `updateFollowView`, so these change from private to internal. Second, the handler needs the same `followView` the fragment sets once the author loads. A plain local cannot be shared, so I keep it in a `Ref.ObjectRef` and declare `followView` as a delegate on `followRef::element`. The existing code keeps reading and writing `followView` as before, and the handler sees the same value. I also route binding creation through a factory instead of calling `FragmentCommentsDetailBinding.bind` inline. That is probably so the binding can be supplied from outside. The cast back to `FragmentCommentsDetailBinding` needs checking against whatever the factory returns.

Ordering matters for follows. I subscribe the handler before the existing `FollowEvent` subscriber. The handler applies the author's follow first, and the later subscriber then applies the relation through `updateFollowView`. In that step "enemies", "blocking" and "blocked" hide the view. Events that arrive before an author is present must leave the control alone, since `followView` is still null then. Some event types now have alternate names, such as `CommentRemovedEvent` and `RelationEvent`, and accessors like `FollowEvent.userId()`. I need to confirm the handler uses them correctly.

Tests should check several cases. A vote event updates the matching item in `commentsAdapter`. A removed reply disappears, and an edited reply shows its new content. An award is reflected on the page. A follow event is ignored while `followView` is null. A follow of the author with a blocking relation ends with the control hidden, not shown as followed. Events for a different analysis or a different user should leave the page unchanged.